Several branches of TaskRunner cast their arguments to types whose names say the wrong thing about what those values are. The one for kind 18 is the clearest case. It resets a field to its starting value when a dialog closes, but the type it uses is called FilterState, a name that elsewhere belongs to a profile page. The slot, combiner, measurer and request-builder values have the same problem. Each of these values should carry a name that matches its real role, so that readers are not misled. Behaviour must not change.

TaskRunner dispatches on an op number and casts its three untyped arguments to concrete types. Kind 0 treats the second argument as a RequestBuilder, disposes first and then updates the counter. Kind 5 builds a Combiner from the list's parent settings and the scope value, then wraps it in a ScopedState. Kind 18 casts the first argument to FilterState, sets the second state to false and the third to that object's initialValue. Another branch returns a Slot built from two state values and a count, all three of which are read only when compute runs. The default branch casts its second argument to Measurer and shifts it by the anchor's distance. The logic in each branch is right. The names are the problem: FilterState also names an unrelated profile page, and the others describe something other than what the values do.

I will use types whose names state the role. Kind 18 gets ResetState, a small holder of initialValue, which is all that branch reads. The others become CountedRequests, ItemContentSlot, KeyIndexMap and SlotWriter. Renaming only the local variables would be simpler, but it would leave the misleading class names in place everywhere else. So the types themselves change, and I keep the variable names the same to keep this step small.

Because every branch casts, the objects callers pass in must really be of the new types. Otherwise the code fails at runtime with a ClassCastException instead of failing to compile. So every place that builds these arguments, and every constructor call for the new classes, has to be checked and updated in the same change. Tests should run each affected kind and check that it behaves as before. For kind 18, the second state must become false and the third must take initialValue. Kind 5 must still return a ScopedState that holds the map. Kind 0 must still dispose before it decrements.